Composable content lambdas across the UI are created through an unclear helper, `L0.h_2.d(key, lambda, composer)`, which hides how they are remembered and whether they are tracked. They should use the standard Compose runtime API for remembered composable lambdas, so the behaviour is explicit and consistent everywhere.

Right now `DocumentContentWrapper` builds the content it hands to `ContentWrapper.wrap` by calling `L0.h_2.d(824865487, new DocumentListContent(...), composer)`. The name says nothing about whether the lambda is tracked or what `$changed` value it passes. The same pattern appears in many call sites, including `ResultSuccessContent`, `InstructionsContentWrapper`, `ListContent`, `SettingsPdfScreen` and `LauncherThemedContent`. I want all of them on `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, called with the same key, `tracked = true`, the same lambda instance and `changed = 0`. The key has to stay identical so slot-table identity and recomposition groups do not move.

I add the import here and keep the outer `wrap` call and its flag of 6 unchanged. Some callers expect a `Function2`, so their call sites may need a cast; this one passes straight into `wrap`. Other files that still import `L0.h_2` need that import swapped out. A test should check that the wrapped list content still recomposes when `documents` changes and is skipped when its inputs are stable.